The settings test class has one test that does not fit with the rest. Alongside the screen-driven tests, it checks how installed packages are sorted into risk categories and how a tun config is rewritten by the per-app proxy setting. It also leaves the per-app proxy list filled and the feature switched on. These checks are out of place in this class and may leave state behind for other tests. The settings suite should keep only its screen-level tests and not change shared settings.

The test riskCategoriesAndAConfigLeftAsItIsWhilePerAppProxyIsOff mixes two concerns. First it builds a bare PackageInfo with a receiver guarded by BIND_DEVICE_ADMIN and a service guarded by BIND_VPN_SERVICE. It asserts that DetectionResult.categorize returns MANAGEMENT_APP and then BOTH. Then it writes PER_APP_PROXY_LIST, checks that Settings.applyPerAppProxy returns a tun config unchanged while the feature is off, turns PER_APP_PROXY_ENABLED on, and expects exclude_package to become include_package. None of this goes through the screen the way the nearby tests do, for example the one that installs "com.example.later" and waits for its VPN app label after a Refresh.

The shared-state problem is the part I want gone. The test leaves PER_APP_PROXY_ENABLED set to true and the list holding "com.example.browser". Whether that leaks into later tests depends on what the setup method before each test resets, which I still need to check. Even if it is reset, the safer choice is to remove the test rather than add cleanup to it. Splitting it in place would keep non-UI logic in a class built around the screen. If categorize and applyPerAppProxy still need coverage, a focused unit test near those classes is the right home, and I need to check whether one exists.

With the test gone, the imports of ActivityInfo, RiskCategory and DetectionResult become unused and should go. ServiceInfo and PackageInfo stay because other tests probably still use them. Settings stays imported for the same reason, though I should confirm that. The remaining tests must still compile and pass. A similar trim is happening in the LinkedEntryMap tests, where assertNull loses its last use.